The theme's method that adapters call when binding list rows is named addListener, but callers use it as a yes/no answer to whether the row must redraw its theme now. The name misleads readers of the list adapters. It should say what callers depend on, without changing how rows are themed.

In this adapter, both the group row and the child row call ThemeHolder.getTheme().addListener(view) after setData. They call view.onThemeChanged() only when it returns true. The name suggests plain registration, and the boolean looks incidental. That is why the comment above the group call has to explain it. DownloadListAdapter uses the same pattern for its task items and group columns. I am renaming the theme method to needsRefresh and updating every caller in the same change, so the build stays consistent.

I am keeping one call rather than splitting registration and the check into two methods. A split could change when a recycled view gets registered or refreshed, and I want no change in behaviour. The condition and the onThemeChanged call stay exactly as they are. Elsewhere, a uiHelper method already named needsRefresh gets a clearer name, probably so the two are not confused. A test should check that a recycled row gets onThemeChanged only when the theme call returns true, for both group and child views.